The binding classes call their view-lookup helper through a class named `p_2` in `androidx.databinding`. The name is unclear and does not say what the class is. It should be referred to by a meaningful name, so the bindings read clearly and stay consistent with each other.

Right now `RecyclerBinding2` builds its bindings array by calling `p_2.h(root, 2, null, sViewsWithIds)` through an import of `androidx.databinding.p_2`. Many sibling bindings make the same call with the fully qualified name, among them `BarcodeScanBinding`, `RegistrationRadioBinding`, `BottomBarBinding2` and `WebViewBinding3`. The class is the data-binding base that these bindings depend on, so `ViewDataBinding` is the name that says what it is. I am renaming the reference, not wrapping it in a new helper, because every call site already goes straight through that class. Another layer would only add indirection.

The change is mechanical. Each import and each qualified call switches to `ViewDataBinding`. The method name `h` and its arguments stay as they are, including the slot count 2 here and the `null` or `sIncludes` argument elsewhere. The class itself has to exist under that name, and any other file still naming `p_2` needs a look, because a leftover reference will not compile. The real check is a clean build, plus inflating one binding to confirm the views still resolve to the same slots.